When importing DB2 DDL, `ALTER TABLE ... ADD ... FOREIGN KEY ... REFERENCES parent` statements are not always turned into foreign keys.

Two cases fail today:
- When the REFERENCES clause names only the parent table, with no column list, no FK is created. Per the documented rule, it should fall back to the parent's primary key.
- When a table or column name contains the letters "ADD" (for example ADDRESS), the statement is broken apart in the wrong places.

Both cases should import correctly so that relationships in real schemas are not silently lost.

The handler only takes an `alter table` statement if it looks like a UK, PK, FK or check. The FK test there is `isFK(line)`. I suspect `isFK` expects a fully bracketed REFERENCES clause and rejects a bare `REFERENCES parent`, though that still needs a look. So such statements never reach FK processing. For the entry test I will accept any line carrying the `FOREIGN` token. The inner `isFK` check stays as it is, so statements that are none of these kinds but carry `FOREIGN` now reach the inner branch that adds them to `statemensList`.

Later, the statement is split on the literal "ADD", or on "add" if no upper-case ADD is present. That is a plain substring split, so an identifier like ADDRESS or PADDING is cut in half and produces garbage fragments. Splitting on `\bADD\b` and `\badd\b` limits the split to the whole keyword. The existing case-sensitivity caveat stays: a mixed-case "Add" still leaves the statement whole. I am not changing that here.

The main fix is in FK resolution.
- **Parent table name.** It is taken from `Token.getValBeforeBrackets(oneFKString)`. With no bracket that helper probably returns the wrong thing. I will only call it when a "(" exists, and otherwise pass the whole REFERENCES fragment.
- **Missing column list.** The branch that builds the FK is guarded by the presence of "(". That contradicts the comment saying that without a list the parent's PK is used. I will widen the guard to run when the parent has a PK or a list is present. Without a list I will leave `pkColumnNames` null and skip `getUniqueIndexForColumnNames`, so `pkIndex` is null.
- **Fallback path.** I expect the existing path after a null `pkIndex` to handle the PK fallback, but I need to confirm that path tolerates a null column list.

The comment's rules stay intact:
- No list and no parent PK still yields no FK.
- With a list, behaviour is unchanged.

Tests should pin down these cases:
- An FK with `REFERENCES parent` and no columns, against a parent with a PK, yields an FK bound to that PK.
- The same statement against a PK-less parent yields no FK.
- A statement whose table or column names contain "ADD" splits only at the real ADD keywords.
- A fully bracketed FK still matches the correct unique index as before.